Callers of JsonHelper.fromJson have to cast what it returns, even though they already pass the target class, such as AirportBooking[].class. The casts add noise and hide type mistakes until runtime. The result should come back already typed as the class passed in.

In ShowAllAirportsPresenter, fromJson parses two launch arguments. The "airports" string is read into an AirportBooking[] that becomes the airports list. The "origin" string is read into an AirportBooking whose code drives ServiceHelpers.fetchFilteredAirports. Both results are cast by hand, probably because fromJson returns a plain Object. Once fromJson ties its return type to its Class argument, these casts are redundant and can go. The alternatives are to keep the casts or to write a separate helper for each type, and both keep the duplication.

Behaviour should not change. A null bundle or a missing key still passes null into fromJson. Per the existing comments, that leaves the list null and skips the origin fetch, so the null checks stay. The same cleanup applies to the other callers: BookingPresenter, DrataDorPresenter, IntentBookingReader, AirportLabelBinder, BrideRenHelper and BookingSearchPresenter. The casts on CollectionUtils results are a separate matter and stay. A test should confirm two things: fromJson returns null for null input, and a missing "origin" still triggers no fetch.